The store screens and fragments refer to Parse types and methods by short, opaque names such as av, aj, t, i, a and b. For example, LocationFragment reads a store's location with store.t("store_location").a(). Code like this is hard to read, review and extend. The wanted result is that the store-related code uses the readable Parse SDK names for store objects, query errors, geo points and string fields, consistently across the fragments and activities. What the screens do for the user must stay the same: which stores appear, where their markers sit, and what text and logging they show.

In LocationFragment, fetchStores asks StoreQueries.fetchNearbyStoresByFilter for nearby stores. It passes a ResultCallback typed on ArrayList<av>, and its onFailure receives an aj. showStores loops over the av list. For each store it checks t("store_location") against null, logs it, and builds a LatLng from its a() and b() values. It titles the marker with i("store_name"), uses i("store_address") as the snippet, and adds the position to a LatLngBounds builder. From that usage, av is probably the Parse object type, aj the Parse exception, t the geo-point getter, a() and b() latitude and longitude, and i the string getter. The names themselves tell a reader nothing, which is the whole problem.

I want to rename the Parse usages only, to ParseObject, ParseException, getParseGeoPoint, getLatitude, getLongitude and getString. The field keys stay the same: "store_location", "store_name" and "store_address". The map still gets the same LatLng, title and snippet, so the markers should not move. The Google Maps calls also have short names, such as googleMap.b(), the MarkerOptions setters a and b, and LatLngBounds.a_2. I'll leave those alone here. Mixing a Maps rename into this work would widen it, and the Parse types are what the callbacks and fields share across files. The surrounding control flow stays untouched. That covers the early return when googleMap is null, the try block whose exception skips the camera move, and the lastCategory handling on success.

This change can't be done in one file. ResultCallback's type arguments have to match what StoreQueries declares, so StoreQueries probably needs the same update and still needs a look. StoresFragment, More_Stores, LocationStore and StoreDetails_v2 hold av fields or implement the same callback, so they move to ParseObject and ParseException in the same step. StoreDetails_v2 also uses ac, bm, f and h. From their use, those are probably ParseCloud, ParseUser, FunctionCallback and GetCallback, which I should confirm against each call site. Any static store fields shared between screens must switch types together, or the assignments between them won't compile.

The first check is that the project compiles with the renamed imports and nothing in these screens still refers to the old names. Beyond that, a test should confirm that a store whose geo point has a given latitude and longitude produces a marker at exactly that position, with store_name as the title and store_address as the snippet. It should also confirm that a store without store_location is logged and skipped rather than plotted. On the failure path, the exception should arrive in onFailure with its message intact, as before.